The dental providers screen can crash when a province or city lookup fails after the user has already left the screen. The error toast should appear only while the screen is still attached, and leaving mid-request must never bring the app down.

In DentalProvidersFragment, the onFailure callbacks for the province request (InsuranceManilaProvinceResponse) and the city request (InsuranceManilaCityResponse) dismiss mProgressDialog and then build a Toast. That Toast uses `activity` and `getString(R.string.error_msg_invalid_server_response)`. Retrofit callbacks can arrive after the fragment is detached. At that point `getString` throws IllegalStateException because the fragment has no context, and `activity` is null. This is the likely crash.

I'll wrap the Toast in an `isAdded` check in both failure handlers. Showing nothing is fine when the user has already left. I considered cancelling the calls in onDestroyView, but that means keeping references to each Call, so the local guard is smaller. I'll leave the dismiss call as it is. The onResponse branches and other callbacks in this fragment probably touch context too and still need a look. A test should fail a request after detaching the fragment and assert that nothing crashes. It should also fail a request while attached and assert the toast still appears.